When the dream wall sends an unlogged user to the login screen, it passes the login mode with a bare string key and a magic number. The login launch should use the project's shared key and value names, so it stays in step with how the login screen reads it.

Right now landSystems in DreamWallActivity builds an Intent for LandActivity, puts the extra "dream_lands" with the value 1, and starts it for result with request code 100. The comment says onActivityResult pairs that code with result code 200. The literal key and the meaning of 1 live only at this call site. If LandActivity, or any other caller, reads a different spelling or expects a different value for "return after login", the mismatch fails silently. I want the key and the "go back" mode to come from DreamKeys, which is already in the tool package beside DreamDate and StaticTool, so I will import it here.

The call becomes DreamKeys.DREAM_LAND with DreamKeys.LAND_BACK. I still need to check three things. DREAM_LAND should be the string LandActivity actually reads; it may not equal "dream_lands". LAND_BACK should mean what 1 meant here. LandActivity should read the extra through the same constants. The request code 100 and the startActivityForResult flow stay as they are. A test should launch landSystems and assert that the started Intent targets LandActivity, carries the DREAM_LAND extra equal to LAND_BACK, and uses request code 100.